The view binding classes look up child views using raw integer literals such as 2131299083. Nobody can tell which layout view each lookup targets, and the lookups break silently if resource ids are renumbered. Each lookup should name its view through the generated R.id references instead.

In ItemDeviceIconBinding's bind method, the missingId block assigns four numeric literals to id in turn. It passes each one to ViewBindings.findChildViewById and breaks out on the first null, which leaves id naming the missing view. The numbers are opaque. Nothing ties them to the layout, so after a resource rebuild they can point at the wrong view or at nothing. I'm replacing them with R.id.first_icon, R.id.card_title, R.id.second_icon and R.id.third_icon. I'm keeping the lookup order, the field names and the break-on-null flow exactly as they are. Only the id source changes.

The same literal 2131299083 appears as card_title in several other bindings, including the charge record, coupon member and course name bindings. Those bindings need the same substitution. The symbolic name has to be consistent everywhere it occurs. Some target names, like label6_0c27, are unclear but still probably need a check against the layouts. A test should inflate each layout, confirm bind succeeds, and confirm that removing a view throws an error naming the expected id.